The quality dialog's button listener still imports an unclear `b_2` type for its bottom-sheet supertype and a `runtime.NullChecks` helper. It also carries unused companion locals and redundant "this$0" null checks. Clean it up so it reads as ordinary, maintainable Java, keeping submit and dismiss behaviour unchanged.

Today `QualityDialogListener.onClick` branches on `kind`. In case 0 it fetches `QualityDialog.companion` into an unused local, calls `NullChecks.checkNotNullParameter` on the owner with "this$0", and then asks the presenter to `submitDownloads()`. The default branch does the same checks on the owner held as `b_2` and then calls `dismiss()`. The companion locals are dead, and the null checks guard `this.owner`, which is probably set in the constructor. I'll drop both, and I'll type the dismissal reference as `BottomSheetDialogFragment`. That name matches the comment saying the owner is used only through its bottom-sheet supertype, and `dismiss()` still resolves on it.

The sibling listeners (`QualityClickListener`, `FilesClickListener`) get the same cleanup, so the style stays consistent. I still need to check whether anything else imports `runtime.NullChecks` or `b_2` before relying on those imports going away. One edge case is behavioural: a null owner would now fail with a NullPointerException at the call rather than at the explicit check. A test should pin down that kind 0 calls `submitDownloads` and any other kind dismisses the sheet.